Several fragments built on BaseImmersionFragment (the message list, the run-man bank and safety customer lists, the middle/tall danger rectification list and others) get their host activity through getLifecycleActivity(). That accessor is not the standard Fragment one. The fragments use it to hide the soft keyboard, to build the RecyclerView layout manager and to fill the activity on AddLogUpLoadInfo for request logging. Every such fragment should get its host through the ordinary Fragment API, the same way across the project, so they do not depend on a non-standard method and keyboard, list and logging behaviour stays as it is.

In MessageFragment the host activity is taken from getLifecycleActivity() in several places. The search box's editor-action listener and the search button's DebouncingOnClickListener use it to check KeyboardUtils.isSoftInputVisible and then hide the keyboard. The NiceSpinnersk onItemSelected callback uses it the same way, and so does the refresh runnable. It is also passed to the MyLinearLayoutManager for recyclerViewInMessageList. Finally it goes into AddLogUpLoadInfo.setActivity for the notice list requests (what 38) and the notice read log request (what 137). Some of these calls go through mFragmentInstance, others call it on the fragment directly. The same pattern runs through the RunMan customer fragments, which also assign mActivity from it in onCreate, and through ModifyMiddleTallDangerFragment.

The cause is that getLifecycleActivity() is not what a fragment normally uses to reach its host. Fragment.getActivity() is the framework accessor, and these fragments already use isAdded() and getContext(), so they are plainly ordinary support fragments. Relying on a non-standard method ties them to wherever that method comes from, which is probably some interface or base class that no longer fits. I want every host lookup to go through getActivity().

I considered keeping one local helper in BaseImmersionFragment that wraps the lookup. That would still mean each fragment calls a custom name, and getActivity() already does the job. The smallest and clearest change is to swap the call at each site in every affected fragment. I'll keep the calls on mFragmentInstance where they are now, because most of those live inside anonymous listeners and runnables. I'll leave the surrounding logic alone: the IME_ACTION_SEARCH / KEYCODE_ENTER check, the visibility guard before hiding the keyboard, the refresh resetting pageNum_upLoad to 1, and the log fields such as what, urlPath and requestMethod.

Nullability is the edge case. getActivity() returns null once the fragment is detached. The refresh runnable and the network callbacks can fire late, so I still need to check what KeyboardUtils and AddLogUpLoadInfo do with a null activity. I also need to compare that with how the old accessor behaved when detached. In the RunMan fragments, the assignment in onCreate happens while the fragment is attached, so mActivity should be set. Their !isAdded() branch, though, passes getActivity() into MyLinearLayoutManager, and that branch still needs a look on its own.

Other fragments beyond these also need the same replacement. Once it is done, a project-wide search for getLifecycleActivity should find no fragment callers left. If BaseImmersionFragment or some helper declares or overrides it, that declaration also needs a look so the fragments do not end up with two competing paths.

For testing I want to cover three things in the message list and the other fragments. First, submitting a search from the keyboard (IME search or Enter) and tapping the search button both hide a visible keyboard and run the search. Second, changing the spinner selection hides the keyboard before the list refreshes, and a pull-to-refresh also hides it and reloads from page 1. Third, the notice list and notice read log requests still record the host activity in their upload log info. A build check that nothing in the fragments calls getLifecycleActivity any more catches missed sites. A rotation or quick back-navigation during a refresh is worth trying to see how a detached fragment behaves.